The function-app list adapter still refers to the quick-adapter library through unclear short names. It imports a listener type as `d_2`, overrides a method called `a`, fills the inner adapter with `T(...)`, and gets its context from `p()`. Other screens already use the library's readable API, so this adapter is hard to read and out of step with them. It should use the library's named listener, callback, data-setting and context methods. Behaviour must not change: three-column non-scrolling grids per row, and taps forwarded only when a listener is set.

Each `AppList` row builds a `FunctionAppServerItemAdapter` inside its own `GridLayoutManager` with three columns. Both `canScrollVertically` and the horizontal counterpart return false, so only the outer list scrolls. The grid's context comes from `p()`. The row fills the inner adapter with `APP_ADAPTER.T(appList.getAppList())` and attaches an anonymous `d_2` whose `a(...)` method forwards the tap to `listener` if it is non-null. These single-letter names are the same BaseQuickAdapter operations that the newer notice and news list screens call by their real names: `OnItemClickListener.onItemClick`, `setList` and `getContext`. The cleanest fix is to switch this file to those names too rather than wrap the old ones.

The mapping I am relying on is `p()` → `getContext()`, `T(list)` → `setList(list)`, and `d_2.a` → `OnItemClickListener.onItemClick`, with the same parameters. The override must match exactly, or the anonymous class does not compile. `j_2` is still imported and still unclear; I leave it for a later look. The null check on `listener` stays as it is, so `setListener` keeps working after rows are bound. A test should bind a row, check that the inner grid shows the row's apps in three columns, and confirm that a tap reaches a listener set after binding and is ignored while the listener is null.